The OK touch listener on the notification dialog declares throwaway Button and Context locals and reassigns them in each branch before recoloring the button. This adds noise and imports that do nothing. The behaviour should stay exactly the same, with the code easier to read.

Right now NotificationOkTouchListener.onTouch declares a Button and a Context with no initial value. On ACTION_DOWN and ACTION_UP it sets both from notification.binding.btnOk and notification.context, then calls setTextColor with the transparent or normal ok color. Those locals carry nothing from one branch to the other, so I can call notification.binding.btnOk.setTextColor(notification.context.getColor(...)) directly and drop the android.content.Context and android.widget.Button imports.

I'm not pulling the call into a shared color-resource switch the way the rename listeners do. With the two-branch if/else-if, inline calls are the smallest change. Behaviour has to stay identical. Other actions, cancel included, leave the pressed color where it is, and the method still returns false so the click listener fires. I'm doing the same cleanup in the cancel and rename listeners and in CatalogItemClickListener. A test should check the text color after down and after up, and that onTouch returns false.